The fireball test checks only that a single cast of 火球术 from key 3 hits the wolf. It says nothing about mana, cooldown, or what happens after death and re-entry. Extend it to cover these. A second cast after the cooldown should spend mana again and hit again, and the wolf's counter should kill the player. After reviving, leaving and logging back in, 火球术 should still be bound to key 3.

Today the test presses '3' and waits until the wolf's hp is 100 - WorldModule.PLAYER_DAMAGE. It then waits for the focus to go idle and stops there. Nothing checks that mp drops by 10 per cast from 50. Nothing checks that a cast after the 3 s cooldown works. Nothing checks that the action bar binding survives a leave-and-return. I add mp asserts after each hit: 40, then 30. Between the casts I sleep 3000 ms. That is coarse, but it matches the stated cooldown and is simpler than polling a cooldown state I would have to expose.

After the second hit, the wolf's answer is expected to kill me. So I wait for unnamed.ReviveMenu, press LSK, and expect to be back on GameScreen at hp 100. Then I leave through the HUD tap at (12, 4) and the OfflineRewardScreen, reach the cover, pick "hero", and enter again. The final wait also checks that slot 2 of ActionBar holds a Spell, so a slow load does not turn into a false failure. After that I assert its name is 火球术.

Binding persistence probably needs work outside this test: saving the action bar and restoring it on login. WorldJobsTest gets a matching check that slot 1 keeps its TargetSelector after re-entry.